Choosing a current business and going to the own showroom a second time on the same presenter fails, because the Realm it uses is closed after the first save. A failed save can also leave a transaction open or the Realm unclosed. Each save should work on its own and always clean up.

Right now the presenter opens one Realm instance as a property when it is constructed, and goToOwnShowroom closes it after the first commit. Any later call on the same presenter then uses a closed instance and probably throws. If anything between beginTransaction and commitTransaction throws, for example the dealer!! when no NewDealer exists yet, the transaction stays open and close never runs. I could drop the close and keep the shared field, but then nothing would ever close the instance.

Instead I'll get the instance inside the method, after the queryFirst lookup, and wrap the write in try/finally. The finally block cancels the transaction if it is still open and then always closes the Realm. The exception still propagates as before, so the redirect to ShowroomFragment happens only on success. A test should call goToOwnShowroom twice in a row and check that both writes persist. It should also check that with no stored dealer, the Realm ends up closed and no transaction is left open.